When a transfer involves the USDT-margined futures account (account "11"), the currency field behaves like a generic field, even though that account is organised by trading pair. For the mining pool, tapping the field already opens the pool's own chooser. The USDT-margined account should work the same way. Tapping the currency should list the account's pairs, each titled base/quote such as something ending in "/usdt". Picking one should fill in the margin currency that actually moves, for example "usdt". Users then transfer the right currency and do not have to guess it.

Today UnifyTransferActivity has a special path only for the mining pool, POOL_ACCOUNT "9". When either side of the transfer is the pool, the currency view is made non-focusable, and a click opens MineChooseCurrencyActivity.startWithCoin. onActivityResult listens for the MINE_CHOOSER request code (1001) and copies the EXTRA_COIN string into the currency view. No other account gets a chooser. The USDT-margined account "11" therefore falls through to the plain field, and the user never sees its pairs.

I want a second branch for LINEAR_SWAP_ACCOUNT "11" on either side. It makes the field non-focusable and opens LinearSwapChooseCurrencyActivity.start, passing whether the linear-swap account is the source. One option is a separate request code with a separate result handler. But the existing code already keys on a single 1001, and I expect the new chooser to answer on the same code, so I rename MINE_CHOOSER to a shared CHOOSER. Inside the handler I tell the two choosers apart by the result's EXTRA_ACCOUNT. When it is "11", EXTRA_COIN holds a serialized SymbolCurrencyEntity rather than a string, and I show its quote currency, the margin that actually moves. Otherwise the pool's plain string path stays as it is. I also turn the handler into early returns, so the wrong code, a non-OK result, or null data all bail out before any cast happens.

Building the pair titles needs data. LinearSwapProductInfo needs the product's margin `currency` and its `underlying_currency`, so the chooser can show base/quote. Probably the chooser and its adapter change as well, and I should check that it really returns the account extra and the serialized entity. I also need to check which currency field on SymbolCurrencyEntity holds "usdt" here, since I read getQuoteCurrency.

The test extends PoolTransferCurrencyJobTest. It initialises LinearSwapApiClient against the test server, starts a transfer from "btc" with account "11", and clicks the currency. It then builds the chooser from the intent that was asked for and waits for rows. It pins down three things. The first row's title ends with "/usdt". The result intent carries account "11". After the result is delivered, the transfer's currency reads "usdt". The existing pool test still guards the unchanged string path.